The cached model version in ModelVersionService is shared static state, but reads and writes to it are unsynchronized. Concurrent callers can reload from the database in parallel or see the cache overwritten by a stale load while a new main module is being activated. Access needs to be serialized.

Right now getCurrentModelVersion checks whether the static currentModelVersion is an empty string and, if so, reads it from the database, with no locking. openMainModule writes the new GUID through ModelVersionDAO.setActivatedModelVersion and then assigns currentModelVersion. Two threads can both see the empty value and both query. Worse, a reader can fetch the old version from the database, then openMainModule writes and caches the new GUID, and then the reader stores its stale value over it. That stale value stays until the next openMainModule call because the field is only reloaded when it is empty.

Both methods must lock on the same monitor. The getter is static, so making it static synchronized locks on ModelVersionService.class. openMainModule is an instance method, and plain synchronized there would lock on the instance, which is the wrong monitor. So I wrap its body in synchronized(ModelVersionService.class), covering the database write and the cache update together. If other code touches currentModelVersion, it probably needs the same lock, and I still need to check for that. A test should run a concurrent load against openMainModule and assert the final cached value matches the activated GUID.